TrueLevelPresenter, like many classes across the wallet app, marks its injectable constructor with an unclearly named annotation, sg.a_2, and some classes use a matching sg.f_2 marker for scope. Readers cannot tell what these mean. The classes should use the standard, recognisable javax.inject injection annotations so dependency wiring reads plainly and stays consistent.

TrueLevelPresenter imports sg.a_2 and puts it on its constructor, which takes a TrackerProvider, a KycStatusRepository, a ReferralStepsMapper and more. Across the codebase a_2 marks the constructors the DI graph is meant to build, and f_2 sits in the spot where a scope annotation goes. The names are unclear, and nothing in the file explains them. I want the standard annotation here. I'm swapping the import for javax.inject.Inject and using it on the constructor. The constructor parameters and the class body stay as they are. This class has no class-level f_2, so no Singleton is needed here.

The same swap has to happen in every other class that uses these markers. I'm handling that with matching per-file edits, not an alias or a typealias, which would only hide the odd names. Whether anything else depends on the sg package still needs a look. The compiler that generates DI code should keep recognising these constructors, so a build that resolves the graph is the check that matters. A presenter test that gets TrueLevelPresenter from the component would confirm it is still provided.